The tax third-party item list screen no longer matches the reworked base activity: its title setup, first-load hook and loading indicator use names the base class no longer provides. The list request also appears to pass page and page size in the wrong order. Both should be fixed so the screen builds and pages correctly.

The base activity's API has been renamed. initTitleBar is now initTitle, the refreshData/initData hook is now onFirstResume, and showLoading is now showWaiting. The sibling tax screens are moving to the new names at the same time. In this activity I only need to rename the calls and the override. onFirstResume keeps its body: show the waiting indicator, then call loadData(1). Pull-to-load stays disabled at setup, so onLoadMore only advances the page once it is enabled.

requestData currently calls getOperationListByType(page, 10, type, 0, …). The client most likely expects page size before page index, so I will swap the first two arguments. I still need to confirm this against the ApiClient signature. If the order is wrong, the first load asks for page 10 with a size of 1 and shows the wrong rows. A test should check that loadData(1) requests size 10 for the first page, and that load-more advances only the page index.